In the work bench fragment, the tab-selection listener's callbacks take a parameter named `p0`. That name says nothing about what it holds. The parameter should have a descriptive name so the tab-switching code reads clearly to maintainers, with no change in behavior.

The anonymous `TabLayout.OnTabSelectedListener` overrides `onTabSelected`, `onTabUnselected` and `onTabReselected`, and all three take a `TabLayout.Tab?` named `p0`. Why it has that name is unclear. In `onTabSelected`, the value goes to `ViewClickInjector.tabLayoutOnTabSelected` and then to `showTab` as `p0?.tag as String`. I want to rename the parameter to `tab` in all three overrides so the callbacks read naturally and match the interface's intent. Renaming only the one that is used would leave the listener inconsistent.

The rename is local. Kotlin overrides match by signature, not by parameter name, so `tabListener` and whatever registers it keep working. The cast and null-safe access stay as they are. That includes the assumption, stated in the comment, that every tab carries a String tag. Behavior is identical, so no new test is needed beyond the existing build and tab-switching checks.